In the HerPrivacy screen that builds a row of four dots, the per-dot layout params variable is named `dp`. The name looks like a density-pixel value, especially next to the density factor `d`. It should be renamed so the loop reads clearly, with no change to behaviour.

The loop creates four `View` dots. Each gets an oval background from `HerShapes.oval` and a `LinearLayout.LayoutParams` sized `Math.round(16 * d)` square, with left and right margins of `Math.round(8 * d)`. Each dot goes into `dots[i]` and is added to `dotsRow`. The params object is called `dp`. In Android code "dp" usually means density-independent pixels, and `d` here is plainly a density multiplier, so `dp` reads like a computed size rather than a LayoutParams. That misleads anyone touching the sizing math.

I'll rename it to `dotLp`, which ties it to the dot and marks it as layout params. I'm keeping the sizes, margins, stroke width and add order exactly as they are. The variable is local to the loop body, so no other code references it and nothing else needs to change. No test is needed beyond confirming that the four dots still render with the same size and spacing.